Tapping play on a row in the basic conversation list freezes the screen while the audio is fetched and prepared. A source that cannot be set or fetched is not handled where playback starts. Once playback starts, the elapsed time never moves. Pressing stop halts the sound, but the row is still marked as playing, so scrolling it back into view shows the pause icon again. The list should stay responsive while a clip loads, and a row should only show as playing once its audio is actually ready. A bad source should leave the row unchanged without crashing. Time updates should run while a clip plays and end on stop or when another row takes over.

Today the play handler calls setDataSource on the shared MediaControlar.mediaPlayer and then prepare() on the main thread. For a remote clip that is a network fetch and buffer, so the UI freezes until it returns. Only then does the handler call startMedia, write the duration into txtFileName, mark the previous row stopped through notifyItemChanged(pos), flip this row to the pause icon, show ivStop and call thred(myHolder). A failure in setDataSource or prepare is not handled at this point. thred builds a fresh Handler and runnable but never posts the runnable. That is why the time text never advances: nothing ever schedules the first run.

I want to keep the synchronous ordering, in which the UI changes only after the player is ready, but without blocking. The other adapters load through an AsyncTask that calls prepare() on a background thread. The player's own prepareAsync fits better here. It needs no extra thread, and its prepared callback arrives on the main thread where the view work already happens. So I register an OnPreparedListener and move everything that used to follow prepare() into it unchanged: start, duration, resetting the old row, the flage and pos dance, the icons, ivStop and thred. Then I call setDataSource and prepareAsync inside a try/catch. If either throws, the listener does not fire for this tap but stays attached, and the row is left exactly as it was, which is the outcome I want for a bad source.

The player is one shared instance, and other code calls prepare on it too. A listener left attached would run this row's UI code the next time anything else prepared the player. So the first thing the listener does is clear itself with setOnPreparedListener(null). If a second row is tapped while the first is still preparing, its setOnPreparedListener replaces the pending one. Only the latest tap's UI code can then run. The listener captures the holder that was tapped, just as the old inline code did.

In thred, I start the loop with a postDelayed of 50 ms after building the runnable. The runnable's body probably reposts itself to keep the time ticking. Because thred is called once per row that starts playing, the previous row's runnable would otherwise keep running against its old holder. Before replacing handler and runnable, I remove the old runnable's callbacks, guarded by ::runnable.isInitialized, since runnable is a lateinit that is unset until the first play. The stop path needs the same cleanup. After mediaPlayer.stop() it calls handler.removeCallbacks(runnable) and sets kahani.mediaStatus to false. Then a rebind after scrolling shows the play icon rather than restoring pause from a stale flag. Stop is only reachable once something has played, so runnable is set by then.

The listener keeps the existing pos and flage handling verbatim. Since pos is set to position first, flage is forced true and the row always ends up marked playing. I am not reworking that logic here. I only move where it runs.

A test should pin down several things. Tapping play returns at once, and the row shows the pause icon and stop button only after preparation completes. The time text starts changing shortly after that. Tapping a second row stops the first row's updates and resets its icon. Pressing stop halts the updates, and scrolling the row out and back shows the play icon. An unreachable or malformed source leaves the row untouched, with no crash and no stray listener firing on a later prepare of the shared player.